When a user leaves the splash screen before it finishes, for example by pressing Home or backing out, the app still pops HomeActivity back up a moment later. Leaving the splash early should cancel the pending hand-off so nothing opens.

On later runs, with isShowGuide set, GuideActivity shows the splash and schedules a delayed hop to HomeActivity on the main looper. The existing test pins that hop: nothing is started at first, and HomeActivity is started once the looper idles a little longer. Nothing ties that scheduled work to the activity's lifecycle, though, so the callback probably still fires after the activity is paused, stopped or destroyed. That yanks the user back into the app. The fix belongs in GuideActivity: drop the pending callback when the activity goes away. Checking isFinishing inside the callback is the other option, but it would miss a plain stop.

The test drives setup, then pause, stop and destroy, and idles the main looper for three seconds. That is well past any splash delay. It then asserts that no next activity was started. The existing timed test must keep passing, so the normal path still reaches HomeActivity.